Our view models extend BaseViewModel in inconsistent ways: some pass one type argument, others two or three in different orders. ChooseMethodFillFormViewModel is one of them. Move every view model onto the typed base class with state plus event type, so they read alike and compile against one contract.

Today ChooseMethodFillFormViewModel extends the untyped ru.telvoro.core.mvvm.BaseViewModel with only the state, ChooseMethodFillFormState. Elsewhere the same base name takes different argument shapes. SearchViewModel puts the event type first, EmailInputViewModel adds a command type, and RefinDetailsBottomSheetViewModel passes its Router. That mix makes the contract hard to follow, and it blocks moving everyone to a single base. The typed variant in ru.telvoro.core.mvvm.typed takes the state and then the event. Since these view models already handle CoreViewEvent in perform or dispatch manually, CoreViewEvent is the natural event argument.

For this file I only swap the import and add CoreViewEvent as the second argument. The constructor body, the analytics wiring and the notification calls stay the same. Any override of perform still needs a look to confirm its signature matches the typed base. The other view models get the same treatment. A compile of each module is the main check, plus an existing test that sends an event and asserts the state or router call, if such a test exists.